The loading dialog that appears when a user taps refresh on the bus line detail screen is held in a field called `loadingDialog2`. The nearby-stops fragment has a matching dialog called `loadingDialog3`. These numbered names say nothing about the dialog's purpose, and they suggest that other numbered dialogs exist. Rename both fields to a single descriptive name so that readers can tell what each dialog is for. App behaviour must not change.

In `BusLineInfoActivity`, `loadingDialog2` is created lazily in `showLoading()` on first use and then reused. It is shown with a transparent background and a dim amount of 0 so the page stays visible while arrival data reloads. `onLineInfoLoaded` dismisses it when the dialog is non-null. The comment beside the field already says it is the dialog shown while refreshing arrival info, so the number adds nothing. I'll rename it to `refreshLoadingDialog`. In `LorroRiaNearbyFragment`, `loadingDialog3` has the same lifecycle: `showLoadingDialog()` creates it lazily, and both `onItemLoaded` and `onItemRemoved` dismiss it. It gets the same name, which makes the shared pattern obvious.

This is a pure rename. I'm not pulling the create-configure-show logic into a shared helper, even though the two copies are nearly identical. That would be a separate refactor, and it would widen a change that is meant to be trivial to review. Because both fields are private, no outside callers should need updating. Still, I'll search for any other reference to the old names within each class so nothing is left dangling and the build passes. The null checks, the window settings and the dismiss sites all stay as they are. No new test is warranted. The existing refresh flows should behave exactly as before: the dialog appears on refresh and is dismissed after a load, and in the fragment it is also dismissed after an error.